The tagged-read code in the premium pass event message, and in the other network messages, is hard to follow. Each field read goes through an integer state, a per-message lookup table indexed by that state minus one, and bare `case 1` and `case 2` labels. Nested objects are also read through method names that differ from one message class to the next. I want the field-status checks to read plainly, meaning "field present" versus "field invalid". I also want one consistent name for reading a nested object's body, so that the message classes look and behave alike and are easier to maintain.

Right now `PremiumPassEventInfo` reads its tagged layout the same way in two places. One is the single-object `mergeFrom`. The other is the list variant, which fills `eventID`, `eventTitle`, `eventDescription`, `eventIcon` and the rewards across every element of `list`. Before each field, each method checks `input.available() == 0` and returns true if nothing is left. Otherwise it calls `msg.readFieldState(16, input)`, subtracts one and indexes `PremiumPassEventInfoFieldMap.ordinalMap`. Then it switches on the resulting int. Case 1 reads the field, case 2 returns false, and anything else falls through and leaves the field untouched.

The integer indirection is the real problem. The meaning of 1 and 2 lives in a separate map class, not at the switch, so every reader has to trust that the table is wired correctly. Each message carries its own copy of the table. I see `GetExistingUsersTypeMap`, `WarMemberSwitchMap` and `ExpeditionSwitchMap` elsewhere, and `GetExpeditionResponse` even goes through a differently named `readTag`. The `- 1` offset also means a state value outside the table's range would probably fail with an index exception rather than a clear protocol error.

My plan is to have the base `Message` hand back the field status itself through `readFieldStatus(16, input)`, and switch on it directly with `PRESENT` and `INVALID` labels. I prefer this to keeping the int and adding named constants, because a constant next to the array lookup would still leave the per-message tables in place. Switching on the status value removes the table from the call site entirely and makes the two meaningful outcomes self-describing. The behaviour of the branches has to stay exactly as it is. `PRESENT` reads, `INVALID` returns false, and every other status still falls through without touching the field. The `available() == 0` early returns also stay where they are.

The second inconsistency is the nested body read. In the list-building path for rewards, each `PremiumPassRewards` is filled via `readBody(input, false)`. Other messages call the same operation `readBody`, `readTagged` or `readTaggedFields`. I am standardising on `readFields`, so this call becomes `premiumpassrewards.readFields(input, false)`. The reward-list logic itself does not change: the `setMark`/`resetToMark` handling, the count read before the list, and the flattened reading of all events' rewards.

This only compiles once the base `Message` exposes the new status method, and `PremiumPassRewards` and the other nested types expose `readFields` with a matching signature. The other message classes need the same conversion in the same pass, including the write-side renames some of them pick up. After that, each per-message map class probably has no callers left and can be deleted, but I still need to check for any remaining references before removing them. The `'\001'` and `'\002'` trailing comments become meaningless next to named labels. I'll leave them alone for now so that this change stays focused on behaviour-neutral renaming.

A test should pin down that the tagged read result is unchanged. A stream where every field is present should populate all five fields, in both the single and the list variants. A stream where one field's status is invalid should make the method return false. A stream that ends between fields should return true and keep later fields at their defaults. For the list path, the flattened rewards should still land on the right events according to each event's count, and the mark should be restored afterwards.